The log format reader builds a result object, stores it in a throwaway local variable, and then returns that variable, both when reading the header and when reading an audit event. It is a small piece of clutter. The reader should return these results directly, with behaviour left exactly as it is, so the methods are shorter and easier to read.

In LogFormat1Reader, the header path reads size bytes into content with readFully. It then constructs a LogHeader from magic and content, assigns it to a local named header, and returns that local. The event path in read(InputStream) does the same thing: it sets eventSrc to "NR" when recordTag is not RECORD_EVENT, builds a DefaultAuditEvent from timeStamp, eventSrc and record, stores it in rtn, and returns rtn. Neither local is used for anything else, so each pair of statements can become a single return of the constructed object. The same cleanup is probably being applied to the clone methods elsewhere.

Nothing observable changes. The constructors get the same arguments in the same order, and the surrounding control flow, exceptions and the "NR" substitution stay as they are. I won't rename or restructure anything else. Existing tests should cover it, and they should confirm that reading a header and reading both event and non-event records still gives the same values.